The phone-verification screen no longer matches the rest of the app. It asks the app for the signed-in user through an accessor that the shared account API does not use, and reports errors through a message helper that other screens no longer call. Its error dialogs should come from the same helper every other screen uses, and it should read the signed-in user the same way, so it builds and behaves like its siblings.

Right now AuthPhoneActivity reads the phone number through App.getInstance().getUserInfo() and shows errors through showMessageDialog in three places. Those places are the isError branch of the incoming intent, a failed sendViliCodeResp when a code is requested, and an empty code in onOKClick. The sibling screens and ProgressRespCallback are moving to App.getInstance().getAccount() and to showMessage on TopBarActivity, so this file has to follow or it falls out of step with the base class. The simplest fix is to rename the calls in place rather than keep a second wrapper around, because only one helper should be the path for user-facing messages.

Nothing else about the screen's behaviour should change. The countdown still resets to 1 on a failed send, an empty code still returns before any result intent is built, and the dialog on the isThan path is left alone. The phone-number call at the top discards its result, and that probably deserves a look on its own. A test should check that the isError extra shows the passed message, that a failed send shows the server message, and that an empty code shows "验证码不能为空" and sets no result.